Several Robolectric screen tests repeat the same few lines to wait for the activity that a tap starts next and capture its intent. Each copy uses a nullable var and a not-null assertion. I want that wait written once and shared, so each test reads as one clear step and a change to how the waiting works is made in one place.

Today PricedTicketTest taps the ticket status and then keeps a nullable Intent var. It calls settleUntil("the registration") with a lambda that polls shadowOf(passes).nextStartedActivity and stores it when it is non-null. Then it opens RegistrationActivity with next!!. EventHubTest, MembershipScreensTest, AccountScreensTest and SpeedNetworkingTest repeat the same first two lines with different activities and descriptions. In those lines, only the source activity, the variable's name and the label passed to settleUntil vary. I'll add one helper beside open and settleUntil in the shared test utilities. It takes the source activity and that label, runs the same poll, and returns a non-null Intent. That way the timeout message stays specific to each wait.

This file then no longer needs android.content.Intent or shadowOf imports, and it imports the helper instead. The same goes for the other callers, though some may still use shadowOf or Intent elsewhere and need checking before dropping imports. Behaviour should be identical: same polling, same description on failure. The existing tests passing unchanged is the check.